In Generate Manuf. Quote, the lines ticked in the Select Order Lines dialog are lost after OK is pressed. When the dialog saves, the parts showing that kind of record are told of the save at once. A part that reloads the order then drops the marks the dialog put on it, so the caller reads an order with no lines picked. The caller should get the record exactly as the dialog left it, and the parts should still learn of the save afterwards. A separate problem: a dialog opened with no parent shell, which happens right after another dialog closes, should still open over the workbench window.

Right now the close path runs `closeLockEdit`, disposes the shell, and then calls `CometObserverSGS.getInstance().notifyParts` synchronously with a DAOSAVE `DaoOperation` for any saved record that is not volatile. That happens before `openClient` returns, so registered parts react while the caller is still waiting for the record. Judging from the Generate Manuf. Quote symptom, one of those parts probably reads the order again and drops the ticks that were only marked on the object, not persisted.

I don't want to stop notifying, and I don't want special cases per caller. The simplest fix is to build the operation now, while `saved` and the session id are in hand, and post the `notifyParts` call with `Display.getDefault().asyncExec`. The modal loop returns first, the caller takes the record, and the notification runs on the next pass of the event loop. The volatile and null checks stay as they are. Other callers that relied on parts being updated before `openClient` returned probably need a look, but a save signal a moment later should be harmless.

While I'm here I also handle the parent: callers pass the display's active shell, and that is null just after another dialog has closed. When the parent is null and the workbench is running, I fall back to the active workbench window's shell. If there is no active window but windows exist, I use the first one, and otherwise null. An explicitly given parent still wins.

The test should register an `ICometPart` proxy that records `updateUi` calls. It opens a dialog whose `save` returns the record and presses OK on a timer. It then asserts that `openClient` returned non-null and that nothing had been told yet. After draining `readAndDispatch`, it asserts that the part was told.